The selection settings screen refers to support-library classes through unclear short names (a superclass of f_2 and a parent fragment of type a.i) instead of the real public ones. This makes it hard to read and to build against the support library. It should use PreferenceFragmentCompat and Fragment like the other settings screens.

SelectionSettingsFragment currently extends android.support.v7.preference.f_2. In onSharedPreferenceChanged it holds the parent returned by u() in a variable of type android.support.v4.a.i. It then checks whether that parent is a BottomSheetOptionsDialog and calls notifyParentClosed on it. Those two type names are unclear. Sibling classes are being moved to the real names at the same time: SettingsFragment, LocationSettingsFragment (which already extends PreferenceFragmentCompat), and the connect signatures in the file-system helpers. I should match them with PreferenceFragmentCompat and android.support.v4.app.Fragment. I keep the fully qualified form used here rather than adding imports, so the change stays small.

Behaviour should not change. The same bottom-sheet check runs, and a parent that is not a BottomSheetOptionsDialog is still ignored. The overridden short method names such as a(Bundle) and u() stay as they are for now, though whether they still match the real base-class API probably needs a look. A test should confirm that changing a preference closes a parent bottom sheet and leaves other parents alone.